Nullability in this codebase is marked with a scattered mix of annotations: `nullness.MaybeNull`, `Annotations.Nullable`, `annotation.Nullable`, and oddly named ones like `q0_2` and `a_2`. Tools and readers can't rely on them consistently. Every nullable marker should be the standard AndroidX one.

In `AbstractRepeatedCollection`, the return of `internalArray()` and the parameter of the deprecated `remove(Object)` are marked with the fully qualified `@nullness.MaybeNull`. That annotation has no import and is referenced inline. Static analysis and IDE inspections that understand `androidx.annotation.Nullable` probably ignore it, so the contract of both methods is effectively invisible. My fix is to import `androidx.annotation.Nullable` and use it in both places. I'm not leaving `MaybeNull` in place or writing a local alias, because the goal is one shared annotation across every file.

The method bodies stay as they are: `internalArray()` still throws null, and `remove` still throws `UnsupportedOperationException`. Only metadata changes. Other files need the same swap, including `KeySetView`, `Placeholder`, `MessageFormatter` and the files that imported `annotation.Nullable` or `annotation.NonNull`. After that, I still need to check whether anything else references `nullness.MaybeNull` before it can go away. A compile check is the real test here. An optional check could assert that the parameter of `remove` carries the AndroidX `Nullable` annotation.